Logging across the app is wrapped in a pointless ceremony. Before each Timber call the message is built into a temporary variable, or put through takeIf, and then checked with isNotBlank before being logged. Every one of these messages starts with fixed non-blank text, so the check can never fail. The search manager, the product-fetch action and several other screens and actions all follow this pattern. It adds noise, makes the real control flow harder to read, and suggests a condition that doesn't exist. Each log should be a plain, direct call, with the same text and level as today.

In searchGif, every log call builds a string into a local variable such as queryLog, resultLog, failLog, cacheLog, successLog or sendFailLog. It then tests isNotBlank before handing the string to Timber.d or Timber.e. Each of these strings starts with a literal prefix: "查询内容", "搜索图片列表结果: ", "从缓存中获取图片列表：" and so on. So the condition is always true and the log always runs. The guard is dead logic. Other classes use the same idiom in different forms: a temporary plus an if, a takeIf/let chain, and in two places isNotBlank called on a bare string literal. The fix is the same everywhere: pass the interpolated template straight to the Timber call and drop the temporary.

I want the logs to stay exactly as they are. Each one keeps its message text, its interpolations and its level: d stays d, e stays e, v stays v. The string was always built eagerly before, and it still is, so evaluation order and side effects don't change. In searchGif the surrounding flow also stays as it is. Loading(page) is emitted first, lastSearchResponse is assigned before the empty check, and the catch blocks still emit Error or NoData. I considered wrapping this in a small logging helper. That would just move the same meaningless check somewhere else. Plain Timber calls are simpler and match how logging works in the rest of the code. Where a comment sat inside a takeIf lambda, as in postItemSuspend, I move it above the log call so it isn't lost. I don't change what it says.

Because the guards never filtered anything, no behaviour should change. A test can plant a recording Timber tree and drive searchGif through three paths: the network path, the cached-recent path with an empty cache, and the path with a non-empty cache. It should assert that the same messages appear at the same priorities, and that the emitted ResultState sequence is unchanged for each page.